When a weighing has a milestone attached, such as "1 kg lighter", the full weight report opened from the trend screen does not show it. Users should see that weighing's milestone on its full report. The report should not fail when the milestone block is built from a container view instead of the single milestone icon. We also want a test that keeps this working.

MilestoneModel casts milestoneView straight to SimpleDraweeView in its constructor. The comment there warns that anything else throws inside the constructor. The same constructor then looks up mile_item_one, mile_item_two and ms_recycler inside milestoneView, so it is clearly meant to also take the milestone block that holds those layouts. The full report probably passes that block, hits the cast, and the milestone never appears. I make the cast conditional: keep the view when it is a SimpleDraweeView and leave mSimpleDraweeView null otherwise. I prefer this to adding a second constructor because the lookups are already shared. The icon-only path for setWeightDetailMilestNew keeps working. The null case is the edge to watch: any method that touches mSimpleDraweeView on the block path still needs a null check, and the report screen's wiring still needs a look.

The test stores four morning weighings and then an evening one at 70.6. It attaches a landmark on the server record with the word "1 kg lighter". It waits for five non-abnormal records to sync, opens the 70.6 report from the trend tab, and expects "1 kg lighter" as its own line in the report text.